The preview lambda that renders AuthScreens.TextFieldWithLabel still refers to the Compose composer and the changed-flags helper by unreadable names (o2.s_2, o2.b_2.F). It should use the real Compose runtime types instead, matching the sibling preview lambdas, so the code is readable and consistent.

Right now PreviewRowContent.invoke casts its first argument to o2.s_2 and passes that as the composer. It computes the changed argument as o2.b_2.F(this.changed | 1). Value, modifier, label, icon, trailing content, badge state, supporting content, enabled, isError, options, hint, onClick and defaults are then forwarded to AuthScreens.TextFieldWithLabel. These names are unclear, but the way they are used matches the Compose runtime's Composer and its updateChangedFlags helper in RecomposeScopeImplKt. The other preview and wrapper lambdas are being moved to those names in the same pass, so this file should follow.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and F becomes updateChangedFlags. The argument order stays the same, bit 0 is still set, defaults still passes through untouched, the second invoke argument stays unused, and the method still returns Unit.INSTANCE. This only works if TextFieldWithLabel's parameter really is Composer, which probably changes along with the rest and still needs a check. A test should render the preview and confirm it recomposes the same as before.